When some permissions are denied, every pending permission request gets its deny callback, even requests that never asked for any of the denied permissions. Only requests that share at least one denied permission should be notified, so unrelated callers aren't told they were refused.

In PermissionRequestManager, each pending request's permissionNames is compared with the denied permissionNames. The intersection check is wrong. deniedList.containsAll(deniedList) is always true, so the whole condition always passes and denyCallback fires for every pending entry. The retainAll call also trims deniedList in place as a side effect. That copy probably isn't used afterwards, since the callback receives the original permissionNames array, but I'll confirm.

What I need is a plain "do these two lists overlap" test that changes neither list. Collections.disjoint does exactly that and reads more clearly than fixing the retainAll logic. Fixing retainAll would also be wrong when the lists are equal, because retainAll returns false when nothing is removed. I need to import java.util.Collections. An empty list on either side counts as disjoint, so no callback fires. A test should check three cases: a pending request with no matching denied permission gets no onDenied, a request with a partial overlap does get it, and one whose permissions exactly match the denied ones also gets it.